Several UI callback classes, ToggleSelectionAction among them, declare their snackbar-host field and constructor parameter with the unclear type gt2. That hides what the object actually is. They should state the type as the Compose Material3 SnackbarHostState, so the code reads correctly and its callers line up.

ToggleSelectionAction keeps a field named repository, typed gt2, and assigns it from the last constructor parameter. The name suggests a data source, and the type says nothing. The sibling classes InfoSection, ImportUriHandler, StatusPanel, LibraryImportTask, SettingsScreen and ThemePreviewContent all take the same gt2 value, and in InfoSection the parameter is already called snackbarHost. So the object is probably the Material3 SnackbarHostState that is passed down for showing messages. I am retyping the field and parameter to androidx.compose.material3.SnackbarHostState with the fully qualified name, which avoids touching imports.

I am not renaming repository, navigator, prefs and the other misleading field names for now. Renaming them would widen the change across every call site. It is a type-only edit, and it needs to happen in every holder at once so that values keep passing between them. Any place that constructs these classes, and any local that still declares gt2, also needs a look. The key check is that everything compiles and that snackbar messages still appear when a selection is toggled.